CharRange still calls its char comparisons through the Comparisons helper. The rest of the code is moving these shared comparison and equality helpers onto CoroutineUtils, so CharRange should do the same. Both contains and isEmpty must keep exactly their current inclusive-bounds and emptiness behaviour.

Right now CharRange.contains returns true when Comparisons.compare(start, value) is at most zero and Comparisons.compare(value, end) is at most zero, so both ends are inclusive. isEmpty returns true when comparing start to end gives a positive result. The logic is fine. The problem is only where the helper lives: other classes such as TypefaceWithScale already go through CoroutineUtils for shared helpers (its equality call now uses areEqual), and CharRange should call the same place. I'll switch all three call sites to CoroutineUtils.compare and keep the operators and argument order as they are.

This only holds if CoroutineUtils.compare gives the same sign as Comparisons.compare for every pair of chars, and that still needs a check. I also need to search for any other callers of Comparisons.compare before I deal with that class. Tests should cover the edges: 'a'..'c' contains 'a' and 'c' but not 'd', a range whose start equals its end is not empty, and a range whose start is greater than its end is empty and contains nothing.